When an edit template is compiled, a field's write permission ends up guarding input checks that belong to other fields. If only the second of two fields has a write condition, the first field's unique check and submit code get wrapped in that condition too, so they silently disappear for users who lack write access to the second field. Each field's permission should guard only that field's own checks. File fields should not be compiled as code items unless they are code items. The statement that registers the entry action class should always be closed, even when the insert fails.

In makeValidInputScript, each field in the parser, and then each file field, adds to three shared buffers. Its own lines go into a local elementScript, its onblur-style bottom code goes into bottomValidScriptBuffer, and getTheValidString writes submit code straight into submitScript. After a field is handled, if it has a PermissionBean, the code checks whether bottomValidScriptBuffer or submitScript is non-empty. If so, it inserts the "<%…{%>" opener from getWriteIfStatement at position 0 and appends "<%}%>" at the end.

That check and the insert at position 0 are the fault. Both buffers hold everything that earlier fields wrote, so the guard wraps the whole accumulated text, not just the current field's part. With fields f1 and f2 where only f2 has a permission, f1's function f1_onblur() ends up inside f2's write condition. It gets worse with several guarded fields, because the conditions nest around everything that came before. A field that adds nothing to a buffer also gets its guard wrapped around other fields' text, because the check is "non-empty", not "grew during this field".

I could give each field private bottom and submit buffers and merge them afterwards. However, getTheValidString takes submitScript itself and appends to it, so that would mean changing its contract and its other callers. The smaller fix is to record bottomValidScriptBuffer.length() and submitScript.length() before each field is processed. The guard is added only when the length has grown past that offset, and the opener is inserted at the offset rather than at 0. The closing "<%}%>" can still be appended at the end, because the field's own text is always the tail of the buffer. Everything earlier fields wrote stays outside the guard, and a field that adds nothing gets no guard. I apply this to both the normal field loop and the file field loop, since they share the same block.

While in the file field loop, I see it passes isCodeItem to getTheValidString. Nothing in that loop sets it, so it probably carries whatever value the previous loop left for its last field. As a result, a file field can be treated as a code item depending on which field happened to come before it. File fields are not code items, so I pass false explicitly. It is worth checking that getTheValidString does nothing file-specific that relied on the leftover value.

Separately, the method that inserts into TemplateActionDefine_sys prepares a statement, binds four parameters, executes it and then calls ConnectionManager.close(ps). If a setter or execute throws, the close is skipped and the statement leaks. I put the prepare-and-execute part in try and the close in finally. ConnectionManager.close is probably null-tolerant, which matters if prepareStatement itself fails; that still needs a look.

For the test, I build an EditTemplateParser with two plain text fields, f1 and f2. I give only f2 a PermissionBean in the field permission map and take the bottom script, index 1, from makeValidInputScript. The test should assert that f2's write-if opener appears after f1_onblur() and before f2_onblur(). That checks both that f1 sits outside the guard and that f2 sits inside it. The old behaviour would put the opener at index 0, ahead of f1, and fail. A test with f1 guarded and f2 not guarded, or with both guarded, would also catch wrongly nested guards, if that is cheap to add.